Push notifications are unreliable when several arrive close together or carry images. A push can show the share button, share link or hidden action buttons of an earlier push. A push with an image sometimes never appears. When a second push arrives while the first one's image is still loading, the first notification can show the second push's title and text. Tapping Close, Share or Open on an older notification acts on the newest one instead. Each push should appear with its own content, and its buttons should act on that notification only.

Right now onMessageReceived parses each payload into instance fields and then calls showNotification on the same instance. Most fields are reset at the top of onMessageReceived, but shareUrl, showShare and showActionClose are not, and the comments say so. A push that sets "sac" to false hides the buttons for every later push until another push turns them back on, and a stale share link can appear on a push that never asked for one. The fix here is simple: reset those three alongside the others, with showActionClose back to its default of true and showShare false.

The image layouts build a Picasso Target as an anonymous object and post a load onto the main handler. Nothing but Picasso references that Target, and Picasso keeps it only weakly. If memory is collected during the load, the Target goes away, neither callback runs, and the notification is silently lost. I'll keep a static set of in-flight targets. Each target is added inside the posted runnable just before into(), and it removes itself at the start of both onBitmapLoaded and onBitmapFailed. All access then stays on the main thread, so a plain HashSet is enough. Adding before into() also matters if Picasso answers from its memory cache and calls back straight away: the remove still comes after the add. All four image paths need this: big picture, the large icon, the custom view photo, and the last layout.

The cross-talk between pushes comes from showNotification and its image callbacks reading instance fields after they return. A second push to the same service instance overwrites title, message, notificationId and the rest while the first image is still loading. I could rewrite every builder method to take its values as parameters, or gather them into a separate value object. That touches a lot of code. Cloning the service right before showing is much smaller. The fields are Strings and primitives that get reassigned, never mutated, so a shallow copy freezes exactly the state of that push. The Context base is copied too, so the clone still works as a context for PendingIntents. I'll mark the class Cloneable, which means CloneNotSupportedException cannot actually happen. I should still check that no field holds a mutable object shared between pushes.

The buttons use fixed request codes 545, 646 and 747 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent per action, and its NOTIFICATION_ID extra is overwritten by the newest push. Close on an older notification then dismisses the newest one. Using notificationId as the request code gives each notification its own PendingIntents. The three actions stay distinct from each other because their intent actions differ. FLAG_UPDATE_CURRENT now only refreshes extras when a push reuses the same id, and that push replaces the notification anyway.

One edge case: two pushes with the same nid still replace each other, and that is intended. Background pushes are still parsed but never shown, so no clone is made for them. I also need the clone to be made after all parsing is done, which it is, since it sits in the final isBackground branch.

Tests should cover three things. First, a big-picture push whose image comes from an address no other test loads, with a forced GC right after, should still produce its notification. Second, two start commands on one service controller, the first with an image, should leave the first notification with its own title and text and the second with its own. Third, firing the Close action of an older big-text push should dismiss that push and leave the newer one in place. A test that a "sac=false" push does not hide buttons on the next push would pin down the reset too.